After a successful registration, the register screen closes immediately. The tip that asks for the "storage" permission and keeps a copy of the new account name and password on the device never appears on this path, so new players lose that local copy unless they log in again later. Registration should instead show that tip and close the screen only once the player answers it. Confirming with the permission granted should save the account, and cancelling should still close.

Separately, the real-name screen masks some names wrongly: a name with a repeated character, such as "林林", should show as "林*".

Right now the success branch of the registration response in MediaRegisterFragment reports the event and caches the account with saveUserInfo. It then calls _mActivity.finish() straight away. showPermissionsTipDialog exists and does the storage work: it explains the "存储" permission, writes the account file, and closes the activity. But nothing on the registration path reaches it, and the only test that covers it calls it by hand on a freshly opened fragment. So the feature works in isolation and is dead in the real flow.

The fix is to replace the finish() call with showPermissionsTipDialog(data.getLoginAccount(), data.getData()), two of the arguments saveUserInfo already receives. I am not keeping finish() alongside it. The dialog's confirm and cancel handlers already close the activity, and the old test showed that for both buttons, so finishing early would tear the dialog down before the player can answer. Adding a separate close path would duplicate what the dialog already does.

The tests need to follow the new flow rather than the old shortcut. The ticked-agreement registration test should grant READ and WRITE external storage and delete any old account.txt. After registering, it should wait for the dialog instead of waiting for isFinishing. It should then check four things: the success toast, that the activity is still open, that the tv_content text mentions the storage permission, and that the server and UserInfoModel hold the new user. After clicking tv_confirm, it should check that the activity is finishing and that the file holds "newbie01\nabcdef\n". The other registration test, which confirms through a dialog first, should now wait for the tip dialog (the one carrying tv_cancel), click cancel, and expect the activity to finish. That proves the cancel branch still closes the screen. With both branches covered end to end, the standalone test that invoked showPermissionsTipDialog directly becomes redundant, and I'll drop it.

The second problem is in MediaAuthenticationFragment's name masking. It uses String.replace with a substring of the name itself, and replace acts on every occurrence of its target and searches from the start. For "林林", substring(1) is "林", so both characters get replaced and the field shows "**" instead of "林*". The three-character and longer branches have the same flaw whenever the replaced piece also appears earlier in the name. For example, a name whose first two characters equal characters 1 and 2 would have the wrong span masked.

Building the string by position avoids this entirely. For two characters the result is the first character plus "*". For three it is the first character plus "**". For longer names it is the first character, "**", then everything from index 3 onward. This matches the existing comment that "ABCD" becomes "A**D". Names of length 0 or 1 keep their current path and are shown as they are.

For the masking, the authentication test should set real_name to "林林" on the user info, open a new MediaAuthenticationFragment, and assert "林*". That pins down the repeated-character case. The existing "张**" assertion keeps covering the normal three-character case.